The games' ad behaviour is driven by several separate ad flags, so one game's dialog can offer a video while the code behind the same button just replays, or the reverse. In the third sudoku game, the value the page sends to the game-over and level-complete dialogs is named and typed as an error count, yet the dialogs show it as time played. The four game screens also read the session token in different ways. I want one ad setting that every game and dialog obeys, correct time shown in these dialogs, and one consistent way to get the token.

Right now Sudoku3Activity's showDialog(type, errorCount) decides what type 4 does from AdConfig.adType. Sudoku3Dialog2 picks its text from AdConfig.adMode: the video offer or "点击重玩". So the button can promise a video while the activity calls againGame(), or show "replay" while a reward video plays. Other dialogs each use their own flag: Sudoku1Dialog2 and Sudoku1Dialog3 read adSwitch, and Sudoku2Dialog2 reads adStatus. AdConfig holds these fields plus feedSwitch. The root cause is many flags for what is really one "are ads on" decision. I could wire each dialog to the same field its activity reads, but that keeps five flags that all need filling and keeping in step. I'd rather drop them and have every dialog and activity read a single adEnabled.

The second argument of showDialog is passed straight into Sudoku3Dialog2 and Sudoku3Dialog3. Those dialogs store it as a Long elapsedTime and print it as "本局用时" with TimeUtils.format. It is really the seconds played, so I'll rename the parameter to time, make the dialogs take an Int, and format it with TimeUtils.formatTime. Sudoku2Dialog2 also moves to that function, so time display is the same everywhere. A no-arg recreation of either dialog still leaves elapsedTime at 0 and no callback. The token is read with getToken() in some activities and token in Sudoku2Activity, so all four will read sudokuToken.

Tests should pin down that with adEnabled 1, type 4 shows the video text and calls showRewardVideo(4). With adEnabled 0 it shows "点击重玩" and calls againGame(). For type 5 with adEnabled 0, toAd is hidden. The time text should match the seconds passed in.